In ImageFetcher, the code that builds the static map URL holds the map location in locals called string and string2. Those names say nothing about what the values are, so the branch logic is hard to follow. Give them meaningful names so the code is easier to read and maintain. The generated URL must not change at all.

The URL builder branches on contactInfo.isValid(). When the coordinates are valid, it joins latitude and longitude with a comma. It appends that text as the centre, adds "&zoom=14", then appends it again after "&markers=". Otherwise it joins the URL-encoded locality and region with a comma, adds "&zoom=1", and uses that value the same way. Each value goes into a local named string or string2, and neither name tells the reader that one is a coordinate pair and the other a place name.

I'll rename them to position and place. Each one appears only in its own branch, so I only need to touch the declaration and its two uses, and the URL text does not change. I'm deliberately not touching the StringBuffer chains or the urlEncode calls, to keep this a pure rename with no behaviour risk. Neighbouring files are getting the same kind of naming cleanup. A test should build URLs for a contact with valid coordinates and for one without, and check that both strings match what is produced today.